Our injector interface has a scattering of methods called inject2 and inject3 next to the ordinary inject overloads. Examples are inject2(BillingPresenter), inject3(VerifyCodePresenter) and inject3(ApiManager). The numbering means nothing, and it forces anyone wiring a new presenter, controller or carousel to work out which name a given type uses. Every injection entry point should be a plain inject overload, resolved by parameter type. The concrete injector in AppInjectors must match, and the members each one sets must stay as they are now.

Today AppComponent declares most of its entry points as inject(SomeType t). About a dozen are named inject2 or inject3 instead, including ChannelsPresenter, LoginPresenter, LoginPresenter2, StoreGroupPresenter, DrawerController, MapPresenter, ItemEditPresenter, PromoBannerCarousel and ApiManager. The nested implementation in AppInjectors overrides each under the same odd name. Most bodies just call injectAuthComponent(t). DrawerController's sets the session and boot session managers both from the session manager provider, and the account manager from its provider. ApiManager and PromoBannerCarousel have empty bodies, and a comment notes that the API manager and client have no injected members. The suffixes are unclear in purpose. Every parameter type is distinct, so nothing stops these from being ordinary overloads.

I rename them all to inject, in both the interface and the implementing class, and keep every body unchanged. I prefer this to adding inject forwarders beside the numbered methods. Forwarders would leave two names for one thing, which is exactly the confusion I want to remove. Overload resolution is the real edge case. A caller passing a subtype could now match more than one inject overload, or pick a different one than before. LoginPresenter2 and LoginPresenter are separate types, but I should check whether any of these classes extend one another or share a supertype that also has an overload. Otherwise a call like inject(this) from a subclass could bind ambiguously or to the wrong method.

The callers must change too. Any presenter, controller or carousel that calls component.inject2(this) or inject3(this) needs updating, along with any test doubles or other implementations of AppComponent. I'll search for inject2 and inject3 across the project afterwards. The code should compile with no numbered names left. A test should confirm that, for example, LoginPresenter and DrawerController still receive their dependencies through inject. That includes DrawerController's three managers being set.